When I react to a message, my own reaction is counted twice. The REST reply and the socket echo of that same reaction each get stored. One user's emoji on a message should appear once, whichever path delivers it first.

Right now `addReaction` looks up the local row id for the server message id, drops the reaction if there is no row, and upserts it. The upsert probably dedupes by the reaction's own key. My reaction arrives twice with different keys: the REST reply carries the server's id, and the socket frame is keyed another way, probably a client-derived key. So both rows survive and my 👍 counts twice. The rule I want is one row per (message, user, emoji). Inside a `db.withTransaction`, I delete any existing row for that message, user and emoji, then upsert. Reconciling keys across both paths would touch more code and still miss orderings. Delete-then-insert works whichever copy lands first. The transaction keeps observers from seeing a brief gap.

`deleteByUserEmoji(rowId, userId, emoji)` has to exist in the reaction DAO. The test should pin down several things. When the REST add is followed by a socket echo for "me", the user ids are exactly me and u2. Removing both leaves the list empty. A non-premium refusal such as ❤️ gets no upsell, and 🎉 does.